Stored OpenCV image models cannot be saved and reloaded correctly. The JSON repository entry for them is typed to the generic image object instead of the OpenCV model, and Torch models can't be rebuilt from stored bytes. Stored models should round-trip through the repository, including Torch.

Right now JsonOpenCVImageIOModelObjectEntry extends JsonIOObjectEntry parameterised with ImageIOObject, and its constructor takes a Class<ImageIOObject>. That is the wrong data type for an entry meant to hold OpenCVImageIOModel, which is the JsonStorableIOObject here. Since all storage behaviour comes from JsonIOObjectEntry and this class only fixes the type, the fix is to retype it to OpenCVImageIOModel, update the constructor's Class parameter and the comment, and drop the now-unused ImageIOObject import. Whatever registers or creates this entry probably passes ImageIOObject.class and needs a look so it passes OpenCVImageIOModel.class instead.

Alongside this, a Torch model must survive storage. OpenCVNetContainer.reconstructNet needs a Torch branch. OpenCV reads Torch only from a file, so the weights go to a temp file. The serializer must write null for a missing config instead of calling writeBinaryField on null. LoadModelFromDiskOperator labels Torch models "DARKNET", so it should use the TORCH constant's string. A test should store and reload ONNX and Torch models through this entry and check that getNet works.